The detail screen no longer builds against the reworked movie model. The model now exposes release date and image URL under camel-case getter names instead of the old underscore and short forms. The poster and palette load, the release date label, and the favourite-saving content values all need to read the renamed fields so the screen compiles and behaves as before.

Today DetailActivity reads the movie through getImage_url() and getRelease(). It uses them in three places. Glide loads the poster bitmap for the SimpleTarget callback, releaseDateTV gets its text, and the ContentValues for a favourite take RELEASE_DATE and IMAGE_URL. The Movie model is being rewritten as a Parcelable with fields parsed from JSON keys like "releaseDate" and "imageUrl", and its getters are now getReleaseDate() and getImageUrl(). Neither old name exists anymore, so this activity stops compiling. The grid adapter already uses getImageUrl(), so the new names are the shared ones. I switch each call site to the new getter and change nothing else. I am not adding compatibility aliases on Movie. That would keep two names alive for the same field.

getYoutube_trailer_id() keeps its underscore name in the new model, so that call stays. The column keys RELEASE_DATE and IMAGE_URL match the COLUMNS list in the new MoviesContract, so saved favourites keep the same layout. A test should check that a favourited movie's stored RELEASE_DATE and IMAGE_URL equal the values parsed from the "releaseDate" and "imageUrl" JSON fields. It should also check that the release date label shows the same value. Other callers of the old getters still need a look.